On Android 13 and newer, the QR code helper's broadcast receiver registration needs to declare whether other apps may send it broadcasts; without that, apps targeting newer SDKs can fail when registering. It should register cleanly on new Android versions and keep working on older ones.

Right now the helper builds an IntentFilter for ACTION and calls registerReceiver on the activity held in sActivity with just mediatorRecevier and the filter, then logs the registration. Starting with Tiramisu the platform takes an export flag for dynamically registered receivers, and apps targeting recent SDK levels are expected to supply it. Leaving it out probably leads to an exception at registration once the target SDK is raised. The broadcast seems to be internal to the app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The three-argument overload on Context exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which means importing Build. ContextCompat.registerReceiver would also do, but that means checking whether androidx is a dependency, and a plain version check needs nothing new. The sender of ACTION should still be checked to confirm it is in-app, because a not-exported receiver will ignore broadcasts from other apps. A test should cover registration and delivery of ACTION on API 33+ and below.